The waveform view misbehaves in three ways. Tapping to recentre clamps the position to 0..totalNum, which does not match the range dragging allows when the data starts at a non-zero startNum. A cancelled touch gesture leaves the view stuck in a dragging/pressed state. The view does not pick up its dimensions when its size changes after layout. Taps, cancels and resizes should all behave consistently.

The tap handler on release recentres by adding the tap's offset from the view centre, divided by pixelsPerSample, to currentNum. It then clamps the result to 0 and totalNum. The comment says the result is clamped to 0..totalNum. So when startNum isn't zero, a tap can land on a sample the drag can never reach, and the value passed to seekListener is off. I'll clamp to startNum and startNum + totalNum so taps and drags share one range. I also need to check that the drag path really uses those exact bounds, and whether totalNum is a count or an end index.

The touch switch handles release but has no ACTION_CANCEL case. When a parent intercepts the gesture, dragging stays true and the pressed state sticks. I'll add a cancel case that clears dragging, calls setPressed(false) and invalidates.

Separately, viewWidth and viewHeight are read in init() from getWidth(), so they can be zero or out of date. Overriding onSizeChanged to store w and h, set sized only when both are positive, and invalidate fixes that. I should check that the drawing code respects sized.

Tests should cover three things: a tap beyond each end with a non-zero startNum clamps to the start and end bounds, a cancel event clears the pressed state, and a resize updates the dimensions.